Text recognition on the photo preview screen can leave the user with no feedback. If the recognition call reports failure, the progress dialog stays open and nothing is shown. If every photo comes back with empty or blank text, the "无识别结果" toast still does not appear, because the list of results is not empty. Both recognition paths should close the dialog and show "无识别结果" whenever there is no usable text, instead of hanging or opening an empty result dialog.

In both recognition branches of DSPhotoPreviewActivityInitView22, the callback resets identifyText. When `success!!` is true, it fires one request per path in `activity.photos!!.paths!!`. When the last callback arrives, it dismisses `dialog` and checks `activity?.identifyText.isNullOrEmpty()`. That check has two flaws. First, when success is false there is no else branch at all, so the dialog is never dismissed and the user sees a spinner that never ends. Second, each response adds an entry even when its text is blank, so the emptiness check passes and the result dialog opens with nothing in it, for example through showIdentifyTextDialog(1) in the second branch.

I'll give each branch an else that calls `dialog?.dismiss()` and shows the same toast. I'll also replace the emptiness test with `identifyText.all { it.words.isNullOrBlank() }`. That test is true for an empty list too, so the old case is still covered, and any single non-blank result still opens the dialog. I prefer this to dropping blank entries when they are added, because the completion counting probably depends on every path adding an entry. That needs a look before I change anything there. The `success!!` on null is left as it is. The compress callback needs the same treatment: a missing token and onError should dismiss and toast. It should also read the compressed file rather than the first photo path. Tests should cover four cases: success=false closes the dialog and toasts; all-blank words toast; one non-empty result shows the dialog; an empty list toasts.